The diagram tests (model save and load, dialogs, view editing and view actions) build and drive Swing components straight on the JUnit thread. The application does all this on the event dispatch thread, so the tests do not exercise the code the way it really runs. Painting, listeners and timers can race with the test, which makes results unreliable. The tests should do their Swing work on the event thread, and an assertion failure or exception inside that work should still fail the test with its original error.

At present each test in PFDModelXMLTest builds a PFDModel, sets a data source, and saves and loads the diagram directly in the test method. That happens on the JUnit thread. PFDViewTest and PFDDialogsTest do the same with PFDView, scroll views and dialogs, and PFDViewTest's setUp also builds the view off the event thread. Swing expects component creation and event dispatch to happen on the EDT. Running on the JUnit thread both misrepresents how the program behaves and invites races with anything the view schedules through the event queue.

My plan is to move each test body into a private method and have the @Test method, or setUp, pass it to a single helper that uses SwingUtilities.invokeAndWait. invokeAndWait blocks until the work is done, so the ordering stays sequential. The catch is how failures come back. A JUnit AssertionError thrown on the EDT would be caught by invokeAndWait and wrapped in an InvocationTargetException, which hides the real failure. So the helper catches any Throwable inside the runnable and stores it in an array. After invokeAndWait returns, it rethrows an Error as an Error so assertion failures look normal, and anything else as an Exception. Since Runnable.run cannot throw checked exceptions, the non-Error case is in practice a RuntimeException, and the cast is fine. I put the helper in PFDModelXMLTest as a package-level static so the other two test classes can call it without a new file.

The test methods, and setUp, now declare throws Exception. One detail in viewActions: it creates a temp GIF with File.createTempFile, which throws IOException. Runnable.run cannot throw that, so I use a fixed name in java.io.tmpdir instead and keep deleteOnExit. The tests themselves should keep the same assertions, now on the EDT.